When the reminder dialog's time picker is open and the device rotates, the system recreates the picker with no link back to the reminder dialog. The chosen time is then lost, or the picker fails. The time picker should survive rotation and still set the time in the reminder dialog.

Today TimePickerFragment gets its activity and its ReminderDialog host only through the two-argument constructor. When the system restores the fragment after a configuration change, it uses the empty constructor, so both fields are null. In A0, which builds the dialog, nothing rebuilds them. The chosen time then has nowhere to go. The fragment manager already saves a target fragment across recreation, so I'll call setTargetFragment(host, 0) in the constructor. In A0, when host is null, I'll restore host from getTargetFragment() and take activity from l(). I could pass an identifier through arguments, but the target reference is simpler and keeps the existing constructor working.

DateDialogFragment has the same flaw, so it needs the same fix. A test should open the picker from the reminder dialog, recreate the activity, set a value in the restored dialog, press the positive button and check the spinner. In that test the time spinner should read "7:05" after a rotation.